The view model behind LanroLixFragment is being reworked: its method for receiving the user id and its list live data now have different names. The fragment must keep passing the user id from its arguments and keep reacting to list updates, or it no longer builds or shows data.

Today the fragment reads "userId" from its arguments bundle and passes it to viewModel.setUserId, then observes the load status. In onResume it returns early while viewModel is still null, and otherwise observes viewModel.getDataLiveData() with an Observer of List<ListItem<?>>. That observer serializes the whole list to JSON for the log on every change. The reworked view model takes its input through setParams and exposes the list through getTitles. I need to point both calls at the new names. I could instead keep the old names in the view model as thin aliases, but that leaves two names for the same thing, so I prefer to follow the new API directly.

getTitles still carries List<ListItem<?>>, so the observer type and its body stay as they are. The null-bundle path stays as it is: no id is passed on. The early return in onResume also stays. Other callers of setUserId or getDataLiveData still need a look. A test should check that the id from the arguments reaches setParams, and that lists emitted by getTitles reach the observer.